The oldest shopping list screens, reached through the shared shopping list service, still lose information from lists kept in the Realm store. A stored social recipe's list comes back without its default image and without any mark that it is social. Its ingredients come back as plain rows rather than the scaled shopping-list ingredients those screens work with. A stored list should show, open with its ingredients at the stored servings, and keep a ticked ingredient as bought.

Right now toListItem is private. It turns a Realm ShoppingItem into the sqlite ShoppingItem the shopping models use: title, image, servings and recipe servings. For each item to buy it builds an IngredientShoppingList, scaled from the recipe servings (floored at 1 with Math.max) to the list's servings. It then throws that object away and copies its index, name, unit, amount and bought flag into a new sqlite Ingredient. It never sets recipeDefaultImage or isSocialRecipe. Callers that need the richer ingredient type, or need to know a list is social, get nothing useful.

IngredientShoppingList now extends the sqlite Ingredient, so I can add the scaled object to list.ingredients directly. That drops the field-by-field copy, and the metric or US unit choice already made in its constructor comes through as is. I also set recipeDefaultImage from getSocialRecipeDefaultImage when the list is social, and 0 otherwise. isSocialRecipe comes from item.isSocialRecipe() itself, not from the local social flag, so a non-social item whose recipe is missing is not reported as social. toListItem becomes public so the shopping list service's Realm path, and probably other code, can reuse this one conversion.

The service now takes a RealmService and sends loads and deletes to it when one is present. Whatever consumes these lists probably needs a look, in case it relied on the ingredients being plain Ingredient. The Robolectric test should store a social recipe's list through the service, check that it appears, open it, and check that the ingredients show at the stored servings. Ticking one should persist isBought in Realm.